The document screens return to each other with bare numeric result codes such as 103, 107, 108, 112 and 113. Every caller repeats these numbers, and nothing in the code says which one means "edited and saved", "cancelled" or "search closed". That makes the refresh logic hard to follow and easy to break when a screen changes the code it returns. I want each outcome to have one shared, readable definition that every sender and receiver uses. Behaviour must not change: the same results still reload the document list, and the same results still leave it alone.

In the document list's activity-result callback, codes 104, 106, 108 and 112 fall into an empty branch. Codes 103, 105, 107, 109 and 113 call getDocuments(pos) and create the DocumentAdapter if it is still null. The main tab screen makes the same reload check. The edit screen sets 107 or 108, the play screen sets 112 or 113, and the search screen sets 109. Each receiver reads those numbers back with no shared meaning, so a typo or a renumbering in one place fails silently.

I'll give each code a named int in MessageKey, which I'll import from the utils package, and use those names on both sides. Going by the senders, that means choose adjustment or cancel, create new document or cancel, edit update or cancel, search update, and play update or cancel. An enum or a helper like "isUpdateResult" might look cleaner. But setResult needs ints, and the search screen switches on these values, so the names have to be static final int compile-time constants. The values must stay exactly the old numbers, because any launcher or activity I don't update still sends or compares raw ints. I still need to look for remaining literal uses elsewhere, for example other fragments or the create and choose screens.

This is a pure rename. I'm keeping every branch's behaviour as it is, including which codes fall into the empty cancel branch. A test should check that each constant equals its former number. It should also check that the list reload runs for the five update codes and does not run for the four cancel codes. Finally, it should check that the search screen's switch still compiles and reacts to the choose-adjustment and edit-update codes.